On the withdraw screen, entering the funds password in the password input screen does nothing: when that screen returns, the password field stays empty, so a withdrawal cannot be completed. The entered password should appear in the field, and cancelling should keep whatever was there.

Right now onActivityResult in WithdrawNewActivity only reacts to ChoseWithDrawBankActivity.REQUEST_CODE with RESULT_OK. It reads the WithDrawBankModel and shows its bank name in mTvChoseBank. Any other result is ignored. The password flow launches MoneyPswInputActivity for a result, so the password it hands back is dropped and mTvPsw never gets filled. I'll add a second branch for MoneyPswInputActivity.REQUEST_CODE with RESULT_OK that sets mTvPsw from the PSW extra. I'll also update the comment so it covers both results.

I'm keeping this as a separate if rather than an else or a switch, to match the existing style. The two request codes should probably differ, and that needs a check. A cancel, or any result other than RESULT_OK, leaves the field as it was, like the bank branch does. The withdraw test should cover the whole journey: pick a card, type an amount, enter the funds password, confirm, then see the withdrawal in the records with its countdown.